No-argument callbacks in the web-view screens (back, home, reload, logout, menu dismiss, tab clicks) all use a separate zero-argument callback interface, s8.a_2, instead of the standard Kotlin function type. Every Kotlin call site has to wrap its lambda in an adapter class before passing it on, and Java callers call an unclear method name, d(), rather than invoke(). This adds friction and makes the code harder to read. Callbacks that take no arguments should be ordinary Kotlin functions that can be passed and invoked directly from both Kotlin and Java.

Today HomeScreen builds onBack, onHome and onLoad by wrapping lambdas in Call0. Call0 is a small class in the NavHostContent file that extends t8.l_2 and implements s8.a_2, forwarding d() to the wrapped function. The reason is that WebViewScreen, MoreMenuScreen, MenuButton and TopBarMenu declare their zero-argument callbacks as s8.a_2, and so do the Java classes WebViewContent, MainMenuContent and ContentLambda. Kotlin lambdas cannot be passed there directly, so every site needs the adapter. Java code such as TaggedSupplier reads initializers as s8.a_2 and calls d().

The root cause is that s8.a_2 is a parallel interface with the same job as Function0. I want the no-argument callbacks typed as the standard function type. On the Kotlin side that is () -> Any?. I use Any? rather than Unit because the existing bodies return various things. For example, goBack() ?: activity.finish() yields Unit, and the Call0 wrapper already took () -> Any?. On the Java side the type becomes kotlin.jvm.functions.Function0, and callers switch from d() to invoke(). Once that is done, Call0 has no users and can be deleted, along with its import in this file.

I could keep s8.a_2 and add an overload or a conversion extension, but that keeps two types for one concept. It also leaves the Java classes casting to the odd type, so I prefer replacing it everywhere. Call1 and s8.k_2 have the same problem for one-argument callbacks. I leave them for now to keep this step focused on arity zero, so onRefresh, onNavigate and onTap remain s8.k_2.

Several things have to change in lockstep. The Java holders need their fields and constructor parameters retyped. This covers WebViewContent's onBack, onHome and onLoad and the cast of the remembered logout action. It covers MainMenuContent's onBack, onClose and onRetry, and ContentLambda's onClick and target casts. TabBarItem's onClick passes through to NavItem, which probably needs the same retyping; I still need to check NavItem. TaggedSupplier itself implements s8.a_2. If it is stored where a Function0 is expected, as the za.k_2 initializer now is, it must become a Lambda implementing Function0 with invoke() instead of d(). Any other implementer or caller of s8.a_2 elsewhere in the project still needs a search.

Edge cases are mostly about the casts. ContentLambda casts target to Function0 for kind 1, so every producer of kind 1 must now supply a Function0. Otherwise a ClassCastException appears at render time rather than at compile time. TaggedSupplier case 6 still returns null when the initializer is null. That null behavior must not change. In HomeScreen the lambdas stay inside remember, so their identity stays stable across recompositions.

A test should pin down the behaviors that the wrapper used to mediate. Back should call goBack when the web view can go back and finish the activity otherwise. Home should load the resolved root URL, and reload should reach the web view. In NavHostContent, onBack should pop the back stack. A check on TaggedSupplier kind 6 should confirm it returns the initializer's list, and null when the initializer is absent.